Shared-preference keys and other magic strings are scattered as literals across the app. In BaseActivity, the user-info key "sp_userinfo" is written in two places and the start-page key "sp_startpage" in one, so a typo in any one of them would quietly break saving or loading. I want these keys defined once in a shared place, so every read and write refers to the same value.

BaseActivity saves the LoginModel in UpdatePersonalInfo and reads it back as an InfoModel in getPersonalInfo, both under the "saveInfo" file. Each call spells the key "sp_userinfo" on its own, and the start-page callback saves a StartModel under its own literal "sp_startpage". The two user-info sites only agree because the strings match. A mismatch would make getPersonalInfo return null, and the user would then be sent to ChooseLoginRegister as if logged out. The same kind of cleanup is going on elsewhere: the page size "10", the "0" success code in ResponeModel, and the image-type cases in ViewPageUtils are all moving to the shared constants class GlobleConstant in com.sylelin.carpool.globle. So I'll add SP_USERINFO and SP_STARTPAGE there rather than use private fields in BaseActivity. Other classes probably read the start-page object too, and a private field would not reach them.

The constant values must stay exactly "sp_userinfo" and "sp_startpage". Otherwise data saved on devices before the upgrade can't be read, and users get logged out. I'm leaving the file name "saveInfo" as a literal for now. Any other place that reads these keys, such as a splash screen, still needs a look so it uses the constants too. A test should save a LoginModel through UpdatePersonalInfo and check that getPersonalInfo finds it. It should also check that a value stored under the old literal key is still found.